Two tests in the record reports suite reach the car-model comparison screen for the two-trim ACCORD query with the same six steps copied word for word. Those steps host the car-model identification list, wait for ACCORD, tap its row, open the started CarModelDetailActivity and wait for the "已为您匹配2款车型，请参考差异项选择车型" banner. The copies hide what each test actually checks, and they will drift apart if the journey to that screen ever changes. Each test should get there in one readable step while keeping the same checks and behaviour.

Today carModelIdentificationOfTwoTrimsIsPicked and carModelValuesStayEnabledAfterATouchStopsTheNames each run the same sequence after records.query("car_model", ACCORD, 2). They start a bare support FragmentActivity and add a CarIdentifyFragment to android.R.id.content with commitNow. They wait for ACCORD, tap the ly_item of that row, and open the CarModelDetailActivity that the host started. Last, they wait for the match banner. Only then do they diverge: one checks the trim names and prices and how they line up, the other checks touch handling on scroll_right and left_container_listview. The problem is purely the duplication, not a behaviour fault.

I'll pull the shared journey into a private helper in this test class that returns the CarModelDetailActivity, with a short doc comment naming what state it leaves the screen in. The query call stays in each test. The first test keeps the returned map q, the second ignores it, and keeping the data setup visible in the test body makes each test's precondition explicit. Neighbouring test classes are getting the same treatment: HomeValuationTest gains a static helper that hosts EvaluationFragment, and MarketTest gains a private one that opens the market city picker. I'm keeping this one private and instance-level because it uses the class's own start, open, tap, row, waitForText and started helpers, and no other class needs it.

Edge cases are few. The helper must return only after the banner wait, so callers see the same settled screen as before, including the "2款" text that proves the two-trim query was used. The host activity is no longer visible to the tests. Neither test used it after opening the models screen, so nothing is lost. If some future test needs the host, it can still spell the steps out or I can widen the helper then.

No production code changes. The tests themselves are the check: both should pass unchanged with the same assertions, which shows that the helper reproduces the earlier setup exactly. The assertions still pin the trim texts, the level alignment of names and values, and that values stay enabled after the touch stops the name list.